The generated factory that supplies KeywordsRepository from BLRepositoryModule.provideKeywordsRepository is typed against the unclear hq.d_2, hq.g_2 and ur.a_2 aliases. It does not implement the usual Dagger factory contract and does not accept standard javax.inject providers, so it is hard to read and hard to wire alongside the rest of the DI graph. It should use the standard Dagger and javax.inject types, and its behaviour should stay the same: it still rejects null and still resolves the provider lazily.

Today BLRepositoryModule_ProvideKeywordsRepositoryFactory implements d_2<KeywordsRepository>. It holds the BLRepositoryModule and an a_2<AlgoliaManagerBase>. Its static provideKeywordsRepository passes the module's result through g_2.e before returning it. The comment on create says the provider is not read until get runs. From how g_2.e is used, it is probably the null check on provides-method results. d_2 and a_2 probably correspond to Factory and Provider, but the names say nothing. The same pattern shows up in the detail search repository factory, KeywordsRepository_Factory, the PM network factory and the DAO factories, and those all move at once.

I am replacing the aliases directly. Adding adapter types or keeping the old interfaces in parallel would leave two contracts in the graph. The class will implement dagger.internal.Factory and take javax.inject.Provider. The return goes through Preconditions.checkNotNullFromProvides. The constructor, create and the static helper keep their shapes and argument order; only the parameter types change. Any caller that builds this factory with an a_2 instance has to move to Provider in the same step, and that still needs a look across the component code. If any component or test still refers to d_2, a_2 or g_2, it needs the same treatment.

The edge case I care about is null. If provideKeywordsRepository on the module returns null, the static helper should throw rather than hand null into the graph. I am assuming g_2.e did the same, and I should confirm that. A test should check four things: get() returns exactly what the module produces for the resolved AlgoliaManagerBase; a null result throws; create behaves like the constructor; and the provider is not called until get().